In the add-beneficiary dialog, the continue button on the lehtar form can become enabled even when the TC identity number is shorter than 11 digits. This happens when the father's name is edited or a date is picked. The button should only enable once the TC number is exactly 11 characters long and the other fields pass validation, so incomplete identity numbers cannot be submitted.

Right now, when lehtarEdxFatherName changes and when onDateSelect fires from the bottom date picker, the enable state comes only from edxTextController over the date text, the father name and the TC text. That result goes to buttonControl together with lehtarEdxTc.isThereError(). edxTextController probably only checks that the fields are filled in, and the TC field's error flag may not be set yet for a partial entry. So a TC with only a few digits can still let btnLehtarContinue turn on. The TC field's own listener probably enforces the length already, but these two paths do not.

My fix is to add a check that lehtarEdxTc.text.length == 11 in front of the existing controller call in both places. The && short-circuits, so edxTextController is skipped when the length is wrong. I'm leaving edxTextController's signature alone because it may be shared with other callers. I'll still check whether the TC listener applies the same rule. A test should confirm that a 10-digit TC keeps the button disabled after editing the name or picking a date, and that 11 digits with valid fields enables it.